The generated entity classes for our characters (Zoro, Chopper, Usopp, Nami and others) use meaningless local and parameter names. The hurt and death hooks build their procedure inputs in a map called `$_dependencies`. The model animation method takes its arguments as `e, f, f1, f2, f3, f4`, so you cannot tell which value is limb swing and which is head yaw without checking the base signature. Please give these descriptive names across the entity classes so the animation and procedure-dispatch code can be read and reviewed. In-game behaviour must stay exactly the same.

In ZoroEntity the hurt handler reads x, y and z from the entity and builds a HashMap named `$_dependencies`. It puts "entity", "x", "y", "z" and "world" into it and passes it to `ZoroEntityIsHurtProcedure.executeProcedure`. The model's `func_225597_a_` override takes `Entity e, float f, float f1, float f2, float f3, float f4`. Head yaw comes from f3 and head pitch from f4, both turned into radians by dividing by 180/PI. The arms and legs use cosines of f scaled by f1. Each value only makes sense once you map f to limb swing, f1 to swing amount, f3 to net head yaw and f4 to head pitch. The comments already describe the maths, but the variable names give the reader nothing.

The cause is just poor naming, so the fix is a pure rename. The local map becomes `dependencies`. The six animation parameters become `entityIn, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch`, following the order the existing body relies on. A Java parameter rename does not affect overriding, so the `@Override` still binds to the same method.

I am deliberately not touching the string keys put into the map. The comment above them says the procedure looks its inputs up by those exact keys, and renaming a key would break that lookup. Only the Java variable name changes. I also keep every constant as it is: 0.6662 for the arms, 1.0 for the legs, the PI offset on the right arm, the -1.0 sign on the left leg, and the redundant `* 1.0F` factors. Cleaning those up would be a separate, behaviour-sensitive change. The arrow check and the rejected-source handling after the procedure call stay where they are, so the hurt procedure still runs before them.

The edge case is `ageInTicks`. The body never reads it, so it gets a name only for clarity. The same pattern appears in ChopperEntity, UsoppEntity and NamiEntity, and those get identical renames. Usopp's ranged attack also gets `aimY`, `dx` and `dz` in place of `d0`, `d1` and `d3`, with the expression otherwise unchanged. Other generated entity classes probably follow the same template, and I should look for any remaining `$_dependencies` or `f1` uses to keep the project consistent.

A test only needs to show that nothing changed. Everything should compile, and the procedure should still receive the same five keys with the same values. For a fixed limbSwing, limbSwingAmount, netHeadYaw and headPitch, the head, arm and leg rotation angles should match what the old code produced. With limbSwingAmount at 0, every limb should stay at rest, as the comment states.